The account screen's code uses short, unclear method names, such as `b`, `p`, `e`, `g` and `s`, where the logging, fragment-transaction, injection and action-bar calls should be. Failed user loads are also logged at a debug-style level rather than as errors. Rewrite these calls with their readable API names so the screen reads clearly. Failures should be logged as errors. Screen switching, the back stack, the up button and injection order must behave exactly as they do now.

Right now `loadUser`'s callback logs a failed `getCurrentUser()` through `Timber.d` when there is a throwable and through `Timber.b` otherwise. The non-successful branch of `onResponse` also uses `Timber.b`. None of these are error-level calls, and `b` is unclear. Fragment swaps are written as `b().p(...).e(null).g()` and `b().p(...).g()`. Injection goes through a generic `inject(this)`, and the up arrow is enabled with `s(true)`. Anyone reading this has to guess what each call does. The same pattern shows up in the login, create-account and password-reset screens, which need the same treatment.

I'm mapping each call to its readable name, not restructuring. `Timber.e` goes in every failure path, keeping the throwable-or-not split, because the comment notes the throwable may be null. `showEditAccountFragment` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. `showMyAccountFragment` stays without a back-stack entry, so back from the edit screen still returns to the account fragment, and back from the account fragment doesn't cycle. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Injection becomes a per-class method, `injectMyAccountActivity`. The app component probably needs that method declared alongside the sibling ones used by the other screens, and that still needs a look.

Order matters in `onCreate`: injection must stay before `loadUser()`, which dereferences `userStore`. `ButterKnife.bind` must stay before `setSupportActionBar(toolbar)`. A test should check three things. First, a failed or unsuccessful user load logs at error level in both the null and non-null throwable cases. Second, opening edit then pressing back returns to the account fragment. Third, `userStore` is populated before the first load.